The playback code is harder to read than it should be. The shared player base class keeps its chunk source in a field called `synthesizer`, but that field holds an `AudioQueue`. Anyone reading the handler, listener and progress code is led to think they are talking to the synthesizer rather than to a queue of audio chunks. The code also has needless noise: redundant qualified `this` references, `abstract` modifiers on an interface, and a cast that serves no purpose. I want the player code to read plainly and to behave exactly as it does now.

Today `PlayerBase` declares `protected AudioQueue synthesizer`, and the `AudioPlayer` constructor assigns the incoming `chunkQueue` to it. Everything downstream reaches the queue through that name. `PlayerHandler` checks `hasNextChunk`, `nextChunk` and `isComplete`. `CompletionListener` decides whether to stop. `ProgressTask` maps clip progress to a text offset with `getOffset`. None of those calls touch a synthesizer. The misleading name is the real cost: it suggests the player drives synthesis, when it only consumes queued chunks.

I'm going with a straight rename to `audioQueue`, matching the constructor parameter's type. I'm not adding an accessor, because every user already reads the protected field directly, and an accessor would add indirection without making anything clearer. While I'm in these files I'm also tidying three things. I'll replace `AudioPlayer.this`, `PlayerThread.this` and `PreparedListener.this` with plain `this`, since each appears in an ordinary instance method and not inside an inner or anonymous class, so it refers to the same object. I'll drop the `abstract` modifiers from `PlayerCallback`, which are implied for interfaces. I'll remove the `(String)` cast before `.equals("3")`, since `equals` is defined on `Object` and the comparison result is the same.

The main risk is any reference to the old field name outside these classes. Other `PlayerBase` subclasses, or code in the same package reading `synthesizer`, would stop compiling. I still need to search the project for that name. The compiler will catch what I miss, because a protected field rename cannot silently change behaviour. Reflection on the field name would be the one thing the compiler can't flag, and that probably doesn't exist, but it's worth a quick check. Removing the cast does not change the failure mode: a missing "aue" entry still throws on the `equals` call either way.

Because nothing is meant to change at runtime, a test should fix the existing behaviour in place. An MP3 chunk ("aue" of "3") and a raw chunk both play. `onStart`, `onWaiting`, `onError` with 3003 and `onStop` still receive the same player instance. Playback stops once the queue reports completion. Progress offsets still come from the queue's `getOffset`.